The property-validation methods in SetAlignImpl that collect invalidity reasons (for icon, on-component, ignore-in-execution, label, using-as-align, align, description, apply-to-all-renderers and on-content-holder) each declare a local boolean flag that is set up and never read. The compiler and IDE report these as unused-variable warnings, which clutters the build output and hides warnings that matter. I want these methods cleaned up so they raise no such warnings. What the methods return, the reasons they report and the order of their checks must not change. Similar generated bean classes likely need the same cleanup.

Each of the get…InvalidityReasons methods in SetAlignImpl follows one pattern. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the values for one property through getValues with an R2bHelper constant. It then declares either a LiteralRangeViolationType or an RdfBean plus a Collection of Element types, and loops over the values. Between those declarations sits "boolean result = true;". The method returns the reasons collection, so the boolean looks like a leftover from an earlier form that returned a yes/no validity answer. In the lines I can see, result is declared and given a value but never read, and that is the cause of the warnings.

The fix is to delete that one declaration in every method where it appears. I count nine: icon, on-component, ignore-in-execution, label, using-as-align, align, description, apply-to-all-renderers and on-content-holder. In each, nothing else can depend on result, because in Java a local variable is visible only inside its method and this one is never read there. I still need to check the loop bodies I can't see in full. If any of them assigns result, for example "result = false" inside a branch, removing only the declaration would break the build, and I'd have to remove those assignments too. The compiler will flag any leftover reference right away, so that is easy to confirm.

One option is to leave the variable and silence the warning with an annotation, or to use result to short-circuit the loop. I don't want either. An annotation keeps dead code around. Short-circuiting would change behaviour, because these methods are meant to collect every reason, not stop at the first one. Removing the declaration is the only choice that keeps the behaviour exactly as it is without keeping dead code around.

There are no real edge cases. The value types, the NOT_A_LITERAL handling for values that are resources rather than literals, the RdfBean type checks and the HashSet capacity all stay as they are. The comment inside the icon loop also stays, since it describes what that loop does.

Since this class is probably produced by a code generator, the same unused flag probably appears in sibling bean classes and in the template they come from. If the template isn't fixed, the next generation run will bring the warning back. I'll look for that template and update it alongside this class rather than assume it is already clean.

For tests, I want to confirm that nothing changed for each of these methods. An existing test, or a small new one, should build an instance with a mix of inputs: a valid literal, a non-literal resource, a literal outside the allowed range and, for the object properties, a resource of the wrong type. It should then check that the returned reasons are exactly the same set as before. A compile with unused-variable warnings turned on, showing none left in this class, covers the rest.